The column-header sort handler inside VtoSpreadTable keeps its reference to the owning table in a private field named `this$0`. The name is unclear and out of step with the rest of the file. It is hard to read and search for, and it tells a reader nothing about what the field holds. The handler should refer to its table through a plainly named field that says what it is. Sorting behaviour must not change: eligibility checks, wait cursor, repaint freezing, deselection, scroll reset and focus should all work exactly as before.

ColSortHandler is a static nested class, so it cannot reach the enclosing VtoSpreadTable implicitly. Its constructor takes the table as an argument and stores it in a private final field currently called `this$0`. Everything the handler does goes through that field. The eligibility check asks whether `m_grid.getDataSource()` is a SortableTwoDDataSource and whether `getRowCount() > 0`. The sort path calls `aboutToSort`, freezes repaints, commits the pending cell edit, sets the wait cursor on the table, and may substitute `m_altCol` for the clicked column. It then calls `sort`, deselects everything, resets the first row on screen and requests focus on the original column. When `doneSort` holds, it unfreezes repaints, paints immediately and restores the default cursor.

The only problem is the field's name. `this$0` is unclear and does not match the `m_` or descriptive naming used elsewhere. It makes every one of those call sites harder to read, and it is awkward to grep for. I'll call it `spreadTable`, which matches what the existing Javadoc already says the field is: the reference to the owning table.

The code suggests another route: drop `static` and make ColSortHandler an inner class that uses `VtoSpreadTable.this`. I'm not taking it. That changes how the handler is constructed, because an inner class needs an enclosing instance, and the explicit constructor argument exists for a reason. Any code that creates the handler, possibly in subclasses or elsewhere, would have to change with it. Renaming keeps the constructor signature and all semantics intact, so it is purely a readability fix.

Because the field is private, every reference to it lives inside VtoSpreadTable. The rename touches the constructor assignment, the eligibility check, the sort body and the `finally` block, and nothing outside this file should need to change. I still want to search the project for the old name, in case anything reaches the field reflectively, though that seems unlikely. I have to catch every occurrence, including the two `VtxWindowsUtil.setCursor` calls that pass the table as the component. A missed one would fail to compile rather than misbehave, so the compiler acts as a safety net. The `-1` initialisation of `m_col` and `m_altCol`, the alternative-column bounds check against `m_grid.getColumnCount()`, and the `doneSort` guard all stay exactly as they are.

No new behaviour needs testing, but a regression check is worthwhile. With a sortable data source and at least one row, clicking a header should call `aboutToSort` and `sort` on the owning table. If the primary column is clicked and the alternative is in range, `sort` should receive the alternative column. Focus should go to the original column at row 0, and the cursor should end up back at the default. With an empty table or a non-sortable source, the handler should report that it cannot sort.